The first FAQ sync task no longer matches the project's shared helpers. The UI utility class, the SDK version info, the session's FAQ key accessor and the FAQ gateway's clear method have all been reworked, and the sibling FAQ tasks are already being moved over. This task needs the same update so the module builds again. Its request parameters, English fallback and failure cleanup must behave exactly as before.

Today FaqFirstSyncTask builds its request from the app id, the language, a faqkey taken from session.getFaqDbKey(), and the lowercase SdkInfo.version and versionDetail fields. When nothing is stored it normalizes the language through ActivityUtils and retries in English, unless the language already is English. On the failing branch it creates a FaqDataGateway and calls clearFaqs(). Those helpers are being replaced across the module. SdkInfo now exposes the constants VERSION and VERSION_DETAIL, normalizeLanguage lives on UiUtils, and the sibling tasks FaqSecondSyncTask, FaqInitTask and SendChatbotMsgTask are moving to the same names. So this file has to follow, or it stops compiling.

I only re-point the calls and keep the logic as it is. The accessor I switch to is getFaqYYDbKey, and its name is unclear. I need to confirm it returns the same key this task writes, and not the form key that FaqSecondSyncTask deliberately keeps separate. I also need to check that the gateway's clear() wipes only FAQ data, as clearFaqs() did, and not more. A test should pin down that the request still carries appid, l, faqkey, sdkVersion and sdkVersionDetail, with the version values coming from the SdkInfo constants. It should also check that a blank response still returns false and so triggers the English retry for non-English languages, and that the failing branch still clears the stored FAQs.